The phone top-up click listener still refers to the list adapter through the qualified name `v.ItemAdapter`, while the rest of the redeem code is moving off that short package name. The listener should use the same plain `ItemAdapter` name as its neighbours, so the redeem classes read consistently and keep compiling together.

Right now `PhoneCheckClickListener` names its adapter type as `v.ItemAdapter` in three places: the `callback` field, the last constructor parameter, and the local copy in `onClick`. Other redeem classes are dropping their `import v.ItemAdapter;` lines and their `new v.ItemAdapter<>` calls in favour of the bare `ItemAdapter`. `RedeemFragment` is doing the same for its two tango adapter fields. A lone `v.` qualifier here would stop making sense, or fail to compile, once that package no longer holds the class. So I switch all three uses to the plain name.

I am not changing behaviour. The listener still stores the fragment, the two text views, the icon and the product map. It still clears focus on the phone input, hides the keyboard and trims the number. Adding a fresh import of the old package would keep the odd package name alive, which is the thing I want gone. I still need to check that `ItemAdapter` resolves from this file's own package, or else add the right import. I also need to check the callers that build this listener. The compile itself is the test: the redeem screen should build, and the phone check should still hand the same adapter through.